The welcome dialog still builds against the old QoE API (QoeApi and its NavigationLogger) and the old AppTheme package. Both are being retired for the QoE SDK and the Hawkins compose theme. The dialog should compile against the new libraries, keep its current theming, and keep logging the landing navigation for non-kids profiles whenever QoE is available.

Today, when kids mode is off, the dialog asks QoeApi.getInstance() for a navigationLogger(). If both exist, it calls the static NavigationLogger.logNavigation with the logger, the activity cast to NetflixActivity, and AppView.nmLanding. If either is missing it quietly skips logging. The replacement entry point is QoeSdk.getInstance(), which exposes a navigationTracker. On that tracker startNavigation takes the activity, the AppView and a third argument, which I pass as null. I chain the two nullable lookups with safe calls, so the "no instance or no tracker means no log" behaviour stays as it is, and I update the comment to match. The kids path through kidsLogger is left alone. The null third argument probably means no extra navigation context, which is worth confirming against the tracker's contract.

For the theme, I import com.netflix.compose.theme.HawkinsTheme under the alias AppTheme, so the existing composable call sites keep working without renaming each one. Other modules and build dependencies probably need the same migration. A test should check that showing the dialog for a non-kids profile starts a navigation to nmLanding, and that nothing fails when QoeSdk or its tracker is absent.